Every DAO that caches entries through RecordsStore has to cast the results of storeEntry and findCached back to the concrete type, for example Account, CreditCard, Profit or AccountDeposit. The casts add noise to each read path, and a mismatch only fails at runtime. The wanted outcome is that these cache lookups return the caller's own type, so the DAOs can drop the casts and the compiler checks the types.

Today RecordsStore.storeEntry hands back a general type, probably a shared base entry type, and findCached(id, Class) does too, even though the Class argument already names the type wanted. So in AccountDbRepository every single-row lookup and every list loop does account = (Account) RecordsStore.getInstance().storeEntry(account). CreditCardDao, AccountDepositDao, PaymentTemplateDao and ProfitDao do the same, and they also cast findCached(accountId, Account.class). The fix belongs in RecordsStore: make storeEntry generic so it returns the argument's type, and make findCached return T for a Class<T>. Then every call site in these DAOs drops its cast.

Behaviour must not change. The returned instance is still whichever one the store holds, not necessarily the freshly read object, as the comments say. findCached can still return null for an uncached account. Inside RecordsStore an unchecked cast, or Class.cast, is probably needed when a cached instance is returned. That cast must not start throwing for an entry stored under a compatible key. Other casts, such as (Expenditure) store.getEntry(...), keep their casts because getEntry is not part of this change. Tests should check that a repeated lookup returns the same cached instance and that findCached returns null when the entry is missing.